If the account-arrival (binding) dialog is closed while its bind request is still running, the app can crash. This happens when the response comes back, or when the request fails, after the dialog is gone. Closing the dialog early should be harmless: there should be no crash and no notice shown on a page that no longer exists.

The bind method calls requireActivity() to show a progress indicator. The failure callback, onException, calls requireActivity() again to hide it. When the request resolves, the success path goes on to show the WeChat/Alipay real-name notice, or handles the bank case. If the user dismisses the fragment before the answer arrives, requireActivity() throws, because the fragment is no longer attached. The success path would also try to show a notice with no host.

I'll switch both calls to the nullable activity with a safe call, so they quietly do nothing when there is no host. In the success callback, I'll return early if !isAdded, right before the notice logic. The existing comment names only failure, the notice's confirm and the bank case, not onDestroyView, but onDestroyView has probably already hidden the progress, so skipping here leaves no spinner stuck; I still need to check that onDestroyView really does this. A test should dismiss the dialog mid-request, then deliver both a success and a failure response, and confirm there is no crash and no notice.